Logging out no longer works with the current user-data and tracking classes. The logout action still refers to the old history index, route index, waypoint storage, telematics sink and driving-analysis members, which no longer match what the data holder and lifecycle manager provide. Logout must still work as it did: clear the user's trips, history, routes and locations, and reset each store's version so the next sign-in starts a fresh sync. It must also record the "User logout" event, flush it, and stop on-device data collection. Otherwise one user's data and tracking carry over to the next.

Right now the logout action clears the saved trips, sync config, route history and user routes. Under a lock it then sets a `version` on `dataHolder.routeHistory.index` (a `HistoryIndex`) and on `dataHolder.userRoutes.index` (a `RouteIndex`). That version is a `VersionDigest` with revision -1 when the entries are empty, 1 otherwise, and an empty hash. It does the same with a fixed -1 on the `WaypointStorage` behind `userLocations.store`. It then reads `accountManager.eventSink` as a `TelematicsSink` and calls `drivingAnalysis.stop()`. None of these names fit the current model any more. The history now sits behind `routeHistory.history` as a `History` whose digest field is `hash`. User routes expose a `RecentLocationStore` through `store`, again with `hash`. The location store type is `LocationStore`. The sink is `telematics.EventSink`, and the lifecycle manager holds a `dataCollector` whose start and stop it drives itself.

I want to point the action at the real members rather than add `index`/`version`-style aliases on the stores. Several classes already carry aliases, but each one is another name for the same state. For a field the action assigns, a second name would also raise the question of which field other code reads. The logic stays the same: the same objects are synchronized on, the same empty-versus-nonempty revision rule applies, and the same empty byte array is used. The `LocationStore` field the reset digest goes into is called `favorites`. The name is unclear for a version digest, so I'll check that it really is the store's version before relying on it.

`notifyDataChanged` on `SyncManager` now marks the locations and history changed, notifies user routes, and refreshes shortcuts. So the call at the end of the block does real work. The cast of the sink to `AppStatusReporter` stays, and it still needs a look in case the `EventSink` implementation differs. `LifecycleManager` null-checks `dataCollector` elsewhere, so I should check whether it can be null at logout before calling `stop()` unguarded. Other callers of the old type names probably need the same renaming.

A test should log out with populated stores and then check four things. First, the history and route stores each hold a digest with the empty hash and the revision the empty-check gives. Second, the location store's digest has revision -1. Third, a "User logout" event with `AnalyticsSource.USER_ACTION` and an empty map was recorded and flushed. Fourth, the data collector was stopped and `configured` is false afterwards.